The search text watcher reloads the scheme list by calling a static helper on SchemeListFragment and handing it the fragment. It should ask the fragment to load its first page directly. That keeps the watcher in line with the observers, which are moving to plain instance calls. The behaviour should not change.

Today SearchTextWatcher calls the static SchemeListFragment.loadFirstPage(fragment) in two cases: when the trimmed text in inputEditText is at least 3 characters, and when it is empty. That static entry point works like an outside bridge into the fragment. The observers also reach private state the same way, through static helpers with trailing mask-like arguments and through direct field reads such as schemeList and adapter. Since the fragment is being moved to ordinary public methods and getters, this watcher has to switch to an instance call, fragment.loadFirstPage(). Otherwise it breaks or keeps the bridge alive.

The two length checks stay exactly as they are: 3 or more triggers a load, 0 triggers a reload, and lengths 1 and 2 do nothing. Only the call target changes. I still need to confirm that loadFirstPage on the fragment is reachable from this class, and to look for any other callers of the static form. A test should type 1, 2 and 3 characters and then clear the field, and check that the first page loads only at 3 characters and on clear.